AppNavGraph's enter transition is written against types and calls whose names are unclear (i1_2, n_2, e0_2.g, l_2.c) and returns Any, so navigation code cannot use it as a typed enter transition. It should be a normal Compose horizontal slide-in whose duration comes from the shared integer state.

Today AppNavGraph is a private class that takes an i1_2 and acts as a function from n_2 to Any. It reads the duration through navController.d(), passes it to l_2.c(d, 0, null, 6) and hands the result, together with ToIntMapper.instance, to e0_2.g. The sibling classes, such as MainNavGraphEnter and AppNavGraphSecondary, are moving to AnimatedContentTransitionScope<NavBackStackEntry>, MutableIntState and slideIn/slideOut with tween, so this one should match. I will type the holder as MutableIntState and read intValue. The function becomes AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition and returns slideInHorizontally(tween(intValue), NumberToInt). The class also changes from private to internal, so other code in the module can use it.

The extra arguments to l_2.c look like tween's default delay and easing, but I should confirm this rather than assume it. I also need to check that NumberToInt gives the same offset mapping as ToIntMapper.instance, so the slide direction stays the same. Any callers that relied on the Any return type need a look. A test should check that the result is an EnterTransition, that its tween duration follows intValue (including 0), and that the offset is not negated.